The community screen shows posts twice. Opening it, or coming back to it, can list every post in the main feed two times. Switching to the other tab and back repeats that tab's rows once per switch. Scrolling to the end of the feed never says the list is finished: the load-more footer stays forever, even when the next page is empty. Each post should appear exactly once however the screen is reached or the tabs are switched, and the footer should go away when there is nothing more to load.

In the N-list success handler, a non-empty page is always appended to dataN. A first page then goes to nAdapter.updateData and a later page to nAdapter.addData. Both processLogic and onResume probably fire a first-page request, so dataN collects each post twice. The footer removal sits inside the non-empty check and tests for an empty page, so it can never run. On the W side, the handler and the cached-tab path both call wAdapter.addData, which appends. dataW.clear() does not empty the adapter, so every tab switch repeats rows in the W list.

For N, I'll clear dataN before adding when the page is not a load-more. That keeps the single dataN.addAll path and still lets the adapter's update/add split work. I'll move the footer removal to an else branch that runs only for an empty load-more page, since that is the real end of the list. An empty first page still leaves the list and adapter as they are, and onLoad and stopProgressDialog still run. For W, I'll call updateData in both places. It probably replaces the adapter's rows, as it already does for N's first page. Clearing the adapter before addData would work too, but that means another call that each caller has to remember. The W handler still appends to dataW without clearing it, so that path needs a look if getWdata can run twice.

Tests should check several things. After the activity resumes, each post title appears once in the list. Switching to the W tab, back, and to W again gives the same rows as the first visit. An empty next page removes the footer, and a non-empty next page appends its rows after the first page.